The water-heater settings tests pause for a fixed second after opening the plant settings list and again after opening the error-notification page, then hope the screen is ready. On a slow machine they can fail, because the list or page has not filled in yet. On a fast one they waste time. The tests should wait exactly until each screen actually shows its data, and no longer.

Right now `settingsOf` opens `WhePlantSettingsActivity` from the drawer, calls `DemoApp.idle(1000)`, then measures and lays out `rv_plant_settings` as a plain View. The error-notification helper opens the intent and idles another 1000 ms. Both sleeps guess how long the data load takes. If the guess is too short, the list measures with no rows and the later taps find nothing. If it is too long, every test pays for it. The same pattern is being replaced across the other suites with `DemoApp.settles { ... }`, which waits for a condition. So I follow that here instead of tuning the numbers.

For the settings list, the natural readiness signal is the adapter having rows. I look the list up as a `RecyclerView` and wait until `adapter?.itemCount` is above zero, treating a missing adapter as zero. Only after that do I measure at 1080 wide and lay out. The error-notification page is harder, because nothing obvious says "loaded". I probably rely on the page attaching a click listener to `btnConfirmButton` only once it has shown the settings it read. That should be confirmed in the activity, and the assumption deserves a comment next to the wait. A test built on these helpers should fail clearly if a screen never fills. Rows appearing late should no longer cause a flaky pass or fail.